In the "my pop" list screen, two names mislead readers. The fragment's pageSize field actually holds the total number of pages the server reports. The tab-dependent value passed to loadMyPopPage is a subscribe flag, not a tab index. Rename them so the names say what the values mean.

Today MyPopListFragment keeps pageNum and pageSize. PopListCallback writes data.getTotal_pages() into pageSize. PopLoadMoreListener only loads more while pageNum is below pageSize. So pageSize is a page count, not a number of items per page, and anyone reading it could easily misuse it. I'm renaming it to pageCount and updating its uses in the callback and the load-more listener, plus the callback's doc comment. The field is package-visible and read from those classes, so every reference has to move together, or the code won't compile.

In loadData, tabIndex is set to 1 for position 0 and 0 otherwise. It is sent as the second argument to loadMyPopPage, which the existing comment describes as a query flag. Calling it subscribe matches what the API probably expects. Behaviour is unchanged: the comparison and the values stay the same. A test should confirm that load-more stops once pageNum reaches the reported total pages, and that tab 0 queries with 1.